The float and double getRandom helpers in FUti are broken: they nearly always return the lower bound or something very close to it, and never spread values across the requested range. In some cases they return the lower bound outright. Separately, getCurrDateTime prints times in 12-hour form with no AM/PM marker, so afternoon and morning times look identical. Both need to give correct results.

Right now the floating-point getRandom overloads take random.nextFloat() or nextDouble(), which is already in [0,1), and apply % (n2 - n1). For any span larger than 1 the modulo does nothing, so the result is only the bound plus a value below 1, not a position in the whole range. There are also special cases copied from integer logic. When n2 equals n1 + 1 in the ascending branch, n1 is returned unchanged. When n1 equals n2 + 1 in the descending branch, the result is forced to n2. For floats, those cases make no sense.

The fix is to scale instead: lower + r * span. That maps [0,1) onto [lower, upper) for either argument order, so the special cases go away. The equal-bounds case still returns n1. Math.abs on r is harmless and I keep it. A test should check that many samples stay inside [min, max) and reach well past min + 1 for wide spans, and that spans of exactly 1 do not collapse. For getCurrDateTime, the fix is to switch hh to HH so the hour is 0–23. A test can format a known afternoon time and expect 13–23. Callers that parse this string probably need a look.